The product details row reads a product's notice list under an old property name. The product model now exposes that list under a new name, so the holder no longer matches it. The holder should read the current notice list so that notices still show, or hide when there are none.

Right now `ProductDetailsHolder` looks at `product?.warnings` twice. The first time decides whether to hide `swiftlyProductsNotices` and its border, and a null product or null list counts as empty. The second time, when the list has entries, it joins each entry's `url` with a newline to fill the notices text. The product type probably names this list `notices` now, so `warnings` no longer lines up with the model. I point both reads at `notices` and leave the null-safe checks, the `!= false` test, the newline join and the empty-string fallback exactly as they are. The comments still say "warnings", and I may reword them to match.

Any other code that reads `warnings` on the product probably needs the same rename, so I want to search the project for it. A test should check three things. A null product and a product with an empty notice list both hide the notices view and its border. A product with two notices shows both urls, one per line.